The two fetches in ServerConfig call the jsoup Connection through the unclear single-letter methods `b(true)` and `a(5000)`. They don't say what they configure, and they don't match the documented jsoup API. Both requests should state their intent through the readable Connection methods, with the same behaviour.

Both ServerConfig fetches, auto.php and ip.php, build a Jsoup connection the same way. They call `b(true)`, set GET, call `a(5000)`, execute, and parse the body only if it contains "{". Judging from the arguments, `b(true)` is the content-type switch that lets a non-HTML JSON reply through. `a(5000)` is the five-second timeout. The same pairing shows up in the user, electricity, student and exam request code, where `b` and `a` also stand for referrer, data, header and cookies depending on the arguments. So the letters are ambiguous across the project, and the newer request classes already use the named API.

I'll replace them with `ignoreContentType(true)` and `timeout(5000)`. I won't add a shared helper, because these two methods are tiny and the other classes are being converted call-for-call too. The method, URLs and body check stay as they are. It's worth confirming that the project still compiles against the real jsoup Connection interface. A test should check that a JSON reply from each endpoint is still accepted and parsed, and that a slow server still gives up at five seconds.